The info screen lists the display density twice on its display page. It also never releases the battery receiver when the activity goes away, so closing the battery page can leak the registration. Density should appear once, and the receiver should be cleaned up on exit.

The display branch of ShowInfoActivity fills outMetrics from the window's display and then adds the same InfoItem, labelled R.string.density with outMetrics.density, twice in a row. The density_in_dpi entry follows. That is a plain copy slip, so I drop one of the two additions. The other problem is that batteryReceiver gets registered for the battery page, but the activity has no onDestroy that unregisters it. Once the screen is gone, the registration can outlive the activity.

I override onDestroy, call super, then call unregisterReceiver(batteryReceiver). The same activity serves several pages, and only the battery page registers the receiver. On the other pages, unregisterReceiver throws IllegalArgumentException, so I catch and ignore that one exception. I chose this over adding a tracking flag beside the registration code because the catch is simpler. A test should open and close each page without a crash and check that density appears exactly once.